The enemy and boss code is hard to read and easy to misread. The game scene is stored under names that suggest something else ("progress" in Enemy, "level" in Boss). In the hitbox setup, two y-coordinates are named as if they were width and height. The pixel-to-meter ratio is written as a bare 32 in places, and Enemy creates a random generator it never uses. The flight-path code in the state handler uses a vague name and extra temporaries. I want these names to say what they mean and the ratio to come from one shared source, with game behaviour left exactly as it is.

Enemy keeps the GameScene it receives in a private field called progress. The only uses are setting bossEngaged to true in two places. Boss receives the same GameScene, stores its own copy as level, and uses it to attach and remove shots and to report defeat. Calling one object by two unrelated names across a subclass and its parent makes a reader think two different things are involved. I will call both the constructor parameter and the field scene in both classes. Each class's field is private, so the two fields do not clash. The call from Boss into the Enemy constructor simply passes scene through.

The hitbox setup is the real readability problem. WIDTH and HEIGHT are half-extents in meters, computed as 0.5 times the sprite size divided by 32. WIDTHH and HEIGHTH are both y values, though: one is the bottom edge at -0.88 times the half height, the other the top edge at 0.6 times it. The existing comment has to explain this. I will rename them to halfWidth, halfHeight, bottom and top, and shorten the comment so it only gives the edge positions and the worked example, which stays valid: a half height of 2 gives -1.76 and 1.2. Every variant's vertex array just swaps in the new names. The multipliers (6/5, 0.7, 2, 0.9, 1.05, 4/5) and the vertex order stay exactly as they are, so each polygon keeps its winding.

For the divisor, I will use PhysicsFactory.PIXEL_TO_METER_RATIO_DEFAULT in place of the literal 32f. A shared constant is better than a private one here because the rest of the physics setup already goes through PhysicsFactory, and the conversion should match whatever it uses. That only keeps behaviour identical if the constant equals 32, which the "32 pixels per meter" comment implies. I will confirm its value in the library before relying on it. The same applies in StateHandler. Its update handler divides the entity's x and y by 32 into two temporaries before calling body.setTransform. I will inline the division there using the same constant, which means StateHandler needs an import of PhysicsFactory. The comment about 32 per meter stays, and the rotation argument stays 0.

Enemy builds a Random named r and never reads it, so I will delete it along with the java.util.Random import. The constructor's @SuppressWarnings("unused") annotation stays for now, since I am not sure it was there only for r. In StateHandler, the reversed copy of the swoop path is called path1. I will rename it backPath to match the BackPathListener it feeds. The reversal loop and the nine-point capacity are unaffected.

Because all of this is renaming, the risk is a missed reference. The bossEngaged assignments in both Enemy methods and the remove, attachChild and onBossDefeated calls in Boss all need to switch to the new name. Any subclass that reached the old field would break, but progress is private, so no subclass can. Other Enemy subclasses that pass a GameScene argument need no edits, since Java parameter names do not affect callers.

A test should pin down that, for a fixed sprite size, each variant's hitbox vertices come out the same as before. For example, with a half height of 2 the base bottom and top should be -1.76 and 1.2 before the per-variant scaling. It should also check that bossEngaged is still set, that backPath holds the forward path's points in reverse order, and that setTransform still receives the pixel position divided by 32.